When an address is edited from the registration summary, whatever the user has typed into the shipping address form is lost if the app is stopped and resumed. The stored shipping address comes back over it. Edits in progress should survive a stop and restart, while the form should still start from the stored address the first time it opens.

Right now EditAddressScreen runs its load on every ON_START. For SHIPPING it reads "shipping_address" from the registration's savedStateHandle, then calls applyCustomerData and populateAddress each time. A resume after a stop therefore overwrites the fields the user has typed. The add-contract AddressScreen has the same problem, with the "add_contract_" keys. CustomerFormViewModel already has an `initialized` flag that is false for every new instance, so I can make it non-private and apply the shipping address only while it is still false.

Both screens repeat the same logic, so I am moving it into one shared StoredAddressLoad. An integer (22 for registration, 15 for add contract) picks the view model and the key prefix; the meaning of those two numbers is unclear, but it keeps one code path. The customer type now comes from the stored "customer_type". Billing still goes through loadCustomer, and it falls back to PRIVATE when no type is stored. The test should set a shipping address from the summary, then open it again and type "Ringstraße". After moving the activity to CREATED and back to RESUMED, "Ringstraße" should still be there.